In the Fit class, adding an implant and adding a booster both follow the same steps. Each removes whatever sits in the same slot, adds the new item, keeps the list sorted by slot, and returns the new item. The two copies are written out separately, so a fix to one could easily miss the other. I want a single shared version of this replace-in-slot behaviour. Callers should see no change in what happens or what they get back.

Right now addImplant and addBooster each build their item, then inside edit remove every existing entry whose type.slot equals the new type's slot. They then append the new item, sortBy slot, and return it. The only differences are the list (implants or boosters) and the item type. I'll pull the body into a private generic helper, bounded on FitItem. It takes the mutable list, the already-built item and a slot selector, and runs the same remove/add/sort inside edit before returning the item. I'm not building a shared interface for "things with a slot". A lambda selector keeps Implant and Booster untouched and stays local to Fit. I'll also check that both classes really are FitItem subtypes and that implants and boosters are MutableLists, so the bound and parameter type fit.

The two public functions become one-liners with inferred return types. Those should still infer as Implant and Booster, so callers needn't change. One subtle point is that the item is now built before edit runs, just as the old code did, so ordering is preserved. The removal now compares slot(it) with slot(item) rather than with the type's slot directly, which is the same value. A test should add two implants in the same slot and check that only the second remains and is the one returned. It should do the same for boosters, and check that the list stays ordered by slot after adding them out of order.